The phone-binding test checks the activity's result code against a bare number, 1234. A reader can't tell what that number means. If the app's binding result code ever changes, the test quietly drifts out of step. The test should assert against the code the app itself uses.

In AccountTest, the bind-phone flow types mismatched passwords, then matching ones, then submits. It then asserts that the activity's result code equals 1234 before checking the stored phone and logging in with the new password. That 1234 is duplicated knowledge. The app presumably returns a named code when binding succeeds, probably kept in its Consts class as BINGPHONE (the spelling is odd but it is the existing name). A literal in the test hides that link. I want the assertion to refer to that constant by importing com.cynolor.kquestions.utils.Consts. I'd rather do that than define a local test constant, which would just move the duplication around.

I still need to confirm that Consts.BINGPHONE really is the value the binding activity passes to setResult, and that its value matches the current literal. The other assertions on the phone and the re-login stay as they are. This fits a wider cleanup of opaque literals and short names in the tests, such as the permission results in MineTest and the list variable in ExploreTest.